In the messages designer, the Recent button never appears: it is hidden from the moment the screen is built, and nothing ever makes it visible. On top of that, a message that gets sent is never written to the history. Users therefore cannot reopen something they printed before and have to retype every line by hand. After a send, the message should be in the history, and picking it from Recent should fill the designer's name and line fields again.

When the designer builds its buttons, it sets btn_Recent to GONE, and a comment beside that call already admits the click handler only runs if something later shows the button. Nothing does, so the history screen cannot be reached. The send confirmation runs the send task, but nothing writes the message to the history, so even with the button visible the list would be empty. My fix is to stop hiding btn_Recent and to call SaveMessageToFile() in the positive-button path once the send task has been started. I am relying on SaveMessageToFile going through the same serial executor as the send task, which would make the history get the message only after that task has run. That ordering is probably true, but I still need to check it. I'm leaving the button always visible rather than toggling it on whether history exists, because the history screen can handle an empty list.

The test has to cover the whole round trip. It designs a Latin message with "LOT 7" on line 1, sends it as "HIST", and waits until ReadListMessageFromFile returns something, since the write happens off the UI thread. It then opens a fresh designer and checks that btn_Recent is shown. After clicking it, the test builds MessagesHistoryActivity from the intent that was started for a result, checks that the list holds exactly one entry, clicks that entry, and passes the result back. The name field should then read "HIST" and line 1 should read "LOT 7".